Screens that use ClearableFormFragment need to reach the list's empty state, which is the no-car view, and to ask the binding for a loading view. Today the binding only exposes its root, so that code cannot compile against it. Both accessors should be available under the names those screens already expect.

Right now ClearableFormFragment holds a RelativeLayout root and hands it back from getRoot(), and nothing more. The code that shows or hides a list's empty and loading states probably expects an emptyState object with an emptyStateLayout view, plus a loading view. This layout's empty state is the no-car layout, fines_noCarLayout. The layout has no loading view. I'm adding getEmptyState(), which wraps rootView.findViewById(R.id.fines_noCarLayout) in a small nested EmptyState class with a public emptyStateLayout field. I'm also adding getLoadingView(), which returns null. That needs imports for R and View.

I'm leaving the existing fields and the bind logic alone, because other bindings in this set are getting similar name-matching accessors the same way. Callers still need checking. They have to handle a null loading view and a null emptyStateLayout if the id is missing. A test should pin that getEmptyState().emptyStateLayout is the fines_noCarLayout view and that getLoadingView() is null.